JournalListMapper, which turns a JournalBean into the list JournalFragment shows, implements an interface with short, unclear names instead of RxJava's named Func1 API. The fragment and related mappers are moving to the readable RxJava names, so this mapper must match to compile and stay readable.

Today JournalListMapper implements rx.b.e<JournalBean, List<Journal>> and does its work in a method named a. It returns bean.getData() when that is non-null and null otherwise, which amounts to returning the list as is. JournalFragment's fetch chain is switching from a/b calls to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. map takes an rx.functions.Func1, whose single method is call. So the mapper has to implement Func1 and rename a to call, or the chain will probably not compile. Journal2BeanMapper and SelectionMapper need the same rename, and I should check the rest of the project for other users of the old names.

I am leaving the mapping body alone. Null data still becomes null. The comment says showJournals keeps the current items in that case, and that still needs a look. A null bean would still throw. A test should check two things: call returns the bean's own list when data is present, and it returns null when data is null.